Opening a kit in the product module and then opening an ordinary product leaves the kit's items attached to the second product. If I then save that product, it is stored as if the kit's items belonged to it. In the test case PIPE, a component of "PIPE KIT", ends up listed as used on a kit of itself. A product that is not a kit must save without any kit items, whatever was open before it, so that kit structures and "used on kit" lists stay correct.

When `ProductModuleClient` loads a product, it rebuilds `kitItemTableData` from the response's `kitItemList` through `createKitRows` and hands the rows to `tblKitItems`. That happens only in the branch that handles kit data. For a product without kit items, the field is never touched, so it keeps the rows from whatever product was loaded last. The save path probably builds the outgoing kit item list from `kitItemTableData`. Saving a plain product right after viewing a kit would then send the kit's items along with it. PIPE would become its own kit component and show up twice in its own used-on-kit table.

The smallest correct fix is to reset `kitItemTableData` to an empty `ArrayList<KitItemRowData>` when that branch is not taken. Every load then leaves the field describing the product now open. I could instead filter on save using the kit flag, but the stale rows would still sit in memory for anything else that reads them. Clearing on load keeps the state honest at its source. I still need to check whether `tblKitItems` itself is cleared on that path too, or whether it would briefly display the old rows. I also need to check that nothing else depends on the old list surviving a load.

The test should reproduce the exact sequence. It builds a kit "PIPE KIT" holding PIPE with a default quantity of 2 and saves it through `updateProduct` with an empty associated product list. It then loads the kit and loads PIPE in the module, presses `ProductToolbarSavebtn`, and asserts that `tblUsedOnKit` has exactly one row, the kit. A second row would mean PIPE was saved as a kit containing itself.